The composables read the current colour scheme through several different helpers. This screen uses one from the theme dialog utilities. Other screens call `currentColorScheme` on the theme locals holder, or reach for the unclearly named `d8.b_2`. Every screen should read theme colours and shapes through one shared accessor. That way a change to how the scheme is resolved happens in one place, and no screen can drift out of step. What users see should not change: the same background, text and author colours.

Right now this compose function takes its background colour and text colours from `DialogUtils.currentColorScheme(composer)`. The background comes from slot `a()` and the app-info and author text colours from slot `f()`. Nothing is wrong with the values it returns. The problem is that other screens go through different entry points. `DonateScreen` and `PopupManageComposeKt` call `ThemeLocals.currentColorScheme`. The welcome card calls `d8.b_2.a(composer)` and `d8.b_2.b.c`. The theme lookup is spread over several names, and anyone reading the code has to check whether they are all the same thing.

I'm settling on one accessor on `d8.ThemeLocals`, named `getCurrentColorScheme`, plus its `shapes` field. Every call site switches to those. Here I replace the three `DialogUtils` calls and drop the `theme.DialogUtils` import. I write the class as fully qualified `d8.ThemeLocals` instead of importing it. That keeps the import block small and matches the welcome card. I considered keeping `DialogUtils` as a thin forwarder, but that would leave two names for the same lookup, which is the problem I'm trying to remove. The slot letters stay exactly as they are: `a()` for the background and `f()` for both texts. The point is that nothing changes visually.

Other files need the same rename: `DonateScreen`, `PopupManageComposeKt` and `WelcomeCardContent`. I still need to check whether anything else calls `DialogUtils.currentColorScheme` or `d8.b_2` before either of them can go. A test, or a screenshot comparison, should pin down that the background and the two text colours match what they are today in both light and dark themes.